The test suite does not check that a settings row's click listener fires when the row, or the option text inside it, is tapped. It also does not check that a particular default object reference is set when settings load. Both should be pinned by tests, so a regression in the row's click wiring or in that setup shows up at once.

Right now the row test in AppJobsTest checks enabled state and `isChecked2()`. It never looks at what happens on a click. A row like this is probably expected to react the same way whether the user taps the whole `LinearLayout` or the `option_text` child. If the child eats the click without forwarding it, the listener set through `setClickListener` would silently never run. I'll count calls with a one-element int array so the lambda can change it. Then I'll call `performClick()` on the view and on the option text, and assert exactly 2. That number rules out a missed click or a click that fires twice on its own, but not one of each together.

The view is disabled at that point in the test. So the assertion also pins down that `performClick` still reaches the listener; I'll check that this is intended. In `settingsAndDefaults` I'll add an `assertNotNull` on `e1.c_2.h`. What that field means is unclear, but the test should confirm it is set once settings load. No production code changes here.